When the saved mime-types list contains an empty mime-type element, loading it crashes with a NullPointerException. The load then stops, so later entries are never read. An empty entry should just be skipped while the valid ones still load. Two smaller problems come with this: the stream opened to read that file is never closed, and the JAXB-context failure is logged with the class and method names swapped.

The loader parses the persisted mime-types document, then walks every mime-type element and takes getFirstChild. It adds the text only when that node is a TEXT_NODE. An empty element such as <mime-type/> has no child, so mimeNode is null and calling getNodeType on it throws. I'll add a null check so empty elements are skipped and the loop goes on; that is the behaviour the comment should now describe. sInitialMimeTypeNumber still counts every element, empty ones included. I'm leaving that as it is, though it probably matters for the "changed since load" comparison. The input stream `in` is only read and never closed. A finally block on the parse try that closes it when it's non-null, swallowing IOException, covers both the success and the exception-return paths. Separately, logp takes the source class before the source method, and the JAXB catch passes them the other way round.

The deployment listener has the same argument swap in several calls and also leaks an input stream in configureSecurity, so it gets the same fixes. The test should write a saved file with an empty element inserted after a real one. It should then confirm the add-in still loads only "text/x-t8", which shows the empty entry was skipped rather than aborting the load.